The iTunes search and podcast lookup always call the hard-coded public iTunes endpoint. Because of this, tests and local runs can't send these requests to a stub or mock server. The base address needs to be overridable at runtime through a system property, and the real iTunes host should stay the default when nothing is set.

Right now `search` and the collection lookup in ItunesClient each parse a literal iTunes base URI. Then they build on it with `appendPath("search")` or `appendPath("lookup")` plus query parameters. Nothing lets a test point these calls elsewhere, so every run goes to the live service. I'll read the base from `System.getProperty("itunes.base.url", ...)` and keep the current address as the fallback. That means production behaves exactly as before when the property is unset. It follows the same pattern I'm using for the podcastindex base URL in PodcastIndexClient, so the two stay consistent.

Both call sites need the override. Missing one would leave lookups hitting the real service. Because the builder appends path segments, an override that carries its own path prefix still works, since segments are added after it. A test should set the property to a local server and check that search and lookup requests arrive at /search and /lookup with the expected query parameters. It should also check the default still applies when the property is cleared.